The multiplayer code, like much of the game, is full of bare numbers whose meaning lives only in comments. Index 4 means Pacman, AI mode 0, 1 and 2 mean computer, player and remote control, and network ID 0 means the server. Anyone reading or changing the player-selection and connection-loss logic has to remember these encodings, and a slip between a figure index, a mode number and a network ID is easy to make and hard to spot. The multiplayer layer should say what it means by name, with no change in behaviour.

In the multiplayer layer, the server-side setup decides whether this device handles Pacman by checking selectedPlayer[4] == 0. It puts every figure it doesn't hold into AI mode 2. The client-side setup attaches the status and field observers only when player == 4. In closedConnection, networkID == 0 means the server is gone and midlet.connectionError() is called. For any other peer, its figures fall back to setAIMode(0), and if the lost figure is index 4, this device takes over status broadcasting. Each of these literals has its own meaning, and the comments are the only thing tying them together.

I'll use the names that already exist or are being introduced elsewhere for these encodings. World.PACMAN is the figure index, since World already indexes actors[PACMAN]. Controller.MODE_AI and Controller.MODE_REMOTE are the AI modes. NetworkManager.SERVER is the server's network ID. I won't add local constants in this class, because the same meanings appear in World.setActor, World.checkField, StatusPacket, ChoosePlayer, ChoosePlayerCanvas and BluetoothClient, and a single source for each value is the point. One thing to be careful about: selectedPlayer[4] == 0 compares a network ID against a figure index's slot. The array index is a figure, but the 0 it is compared to means "held by the server". I'll change only the index and leave that comparison alone here. The -1 "unassigned" marker also stays as it is.

The constants must keep their current values: PACMAN must be 4, MODE_AI 0, MODE_REMOTE 2, SERVER 0. Otherwise packets exchanged with older peers and the selection table would change meaning. The loops still use 5 as the figure count. A test should pin those values down and check that setup and closedConnection give the same mode and observer wiring as before. In particular, losing the Pacman peer must still hand status and field broadcasting to this device.